The base Flutter fragment no longer compiles against the rest of the project. Its imports still point at the old render and boost.container.registry packages. Its FlutterFragment overrides and its calls on the engine, view and platform plugin use short, unclear names such as A(), r(), k(), D(), b() and f(). Its FlutterDialogHost overrides no longer match what that interface declares. Sibling classes such as the Flutter view and dialog are being moved to the same names at the same time. The fragment needs to build again, and its attach and detach lifecycle should behave as it does today.

The fragment takes RenderMode, TransparencyMode and FlutterTextureView from a render package, and LifecycleObserverRegistry from boost.container.registry. The view class next to it already imports the registry from plain registry and is moving its RenderMode and TransparencyMode imports to io.flutter.embedding.android. The dialog is moving TransparencyMode the same way. I point all four imports at those locations: the registry in registry, and the other three in io.flutter.embedding.android.

Inside the class, every embedding call goes through a name I can only read from context. D() is used wherever the engine is needed, D()?.d where the activity control surface is used, D()!!.k where the platform channel goes to PlatformPlugin, and b where the exclusive app component is passed. On the view, b() detaches and f() reports attachment. On the plugin, b() tears it down. The sibling view is already switching to detachFromFlutterEngine, attachToFlutterEngine and isAttachedToFlutterEngine, so I use the same names here. I use flutterEngine, activityControlSurface, platformChannel, exclusiveAppComponent and destroy() for the rest. The overrides A(), r() and k() return false, false and the argument-driven state-restoration flag. They become shouldDispatchAppLifecycleState, attachToEngineAutomatically and shouldRestoreAndSaveState, and their bodies stay the same.

onDetach currently calls D() once before super.onDetach(). I replace that call with a read of flutterEngine. I still need to check whether anything in that spot needs more than a bare property access. The toString line and the comments about isDestroy are not touched.

The FlutterDialogHost overrides must match that interface's names, which are probably being renamed in the same effort. The view implementation is already moving to isPausing and detach. The fragment's engine-attachable check becomes isPausing. Its body stays isCreated && !isShown && !isDestroyed. The detach method becomes detach and keeps its guards, early returns and order. It takes the control surface off the activity, releases the platform channel, detaches the view, clears isAttached and calls setAttach(false) on the group. The attach method now has to satisfy the interface's dismissDialog entry. That name does not describe the body, which still attaches the engine, and the log text still says attachToEngine while the comments still say attachEngineIfNeeded. I keep the body unchanged and leave the mismatch to be sorted out with the interface owner. The interface also probably asks for the hosting activity, so I add getContextActivity returning the fragment's activity, which may be null.

The guards matter for the edge cases. Attach returns early unless isCreated is set and isAttached is clear, so calling it twice does not attach twice. The PlatformPlugin is built only when platformViewsController is null and an activity exists. releasePlatformChannel nulls it so the next attach builds a fresh one. Detach returns early when nothing is attached, so repeated calls do nothing. The view created in onCreateView is detached right away, because attachToEngineAutomatically returns false and attachment happens later. That must remain true under the new names.

Other callers of the old host method names, including the dialog and any registry code, need the same renames. I will search the project for them. A test should cover the full cycle: create the fragment, attach once and check that the view reports it is attached and a platform plugin exists. Then detach and check the view is detached and the plugin is gone. Attach again and check the reattach works. It should also check that isPausing is true only while the fragment is created, not shown and not destroyed.